When the opponent accepts a request to skip an anagram, the turn currently goes to the other player. That is wrong. The player who asked to skip should keep the turn and play the new anagram. Their next guesses should also be recorded under their name on both sides, so the game stays consistent.

In AtorJogador, when the opponent answers 0 to the skip prompt, the code sets passarAnagrama on the lance, hides the hint, clears the requester's guesses with zeraChutes, and then calls ambienteJogo.passarTurno(). It reassigns jogadorLance to whatever that returns and sends that player's name as the current player. That hands the turn to the opponent. The rule we want is that the requester keeps it and draws the new anagram. The simplest fix is to drop the passarTurno call so jogadorLance stays as the requester, then update the comment to match. I still need to check how the receiving side applies the lance's jogadorAtual, and whether the refused-skip branch already keeps the turn with the requester.

In PartidaTest, after Ana's accepted skip, I'll have Ana guess "outro". I'll wait for Bia's guess button to become enabled, open Bia's view of the opponent's guesses, and assert that the text ends with "outro" followed by a newline. Then I'll wait for Ana's button again before the existing refused-skip part of the test continues.